The shop bean classes, starting with CarPlayBean, mark nullability and check arguments with unclear short-named imports (l_2, m0_2) that tell a reader and IDE nothing. They should use the standard JetBrains nullability annotation and the usual Kotlin runtime null check. Then the contracts read plainly and tooling understands them, and the behaviour stays the same.

CarPlayBean imports b60.l_2 and w20.m0_2. It annotates the advertiseText field, its getter and the setter parameter with @l_2. The setter calls m0_2.p(advertiseText, "<set-?>") before assigning, so a null is rejected and the getter keeps returning a non-null value. The behaviour is fine, but the names hide their meaning. Lint and the IDE probably can't treat @l_2 as a not-null marker. I'll switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "<set-?>" message. I won't drop the check or write an if-throw by hand, because that would change which exception type is thrown and its message.

The javadoc above setAdvertiseText still names m0_2.p, so it needs a look afterwards. The same swap goes into ConsumeGoodsBean, GoodsTransferErrorBean, GoodsExchangeHistoryBean and MatchUtils, where @JvmStatic, @Nullable, Regex and SourceDebugExtension replace their short names too. A test should pin that setAdvertiseText(null) still throws and that the default text and the R.color.c_text_main_color colour stay as they are.